The remote data source interface still describes the old shape of the backend. Registration takes first name, last name, phone and a newsletter flag. Facebook registration takes names rather than credentials. Profile updates, product create/update and product reviews also use the old fields: size, price, category ids and a "recommend" flag. The service now expects different data, including avatar, full name, gender, confirmed password, Facebook access token, description, barcode, brand name/id and a sponsored-product flag. The interface should declare what the service actually accepts, so implementations and callers send the right values.

Today IRemoteDataSource declares its operations in the backend's old vocabulary. registerAccount takes firstName, lastName, email, password, phone and isSubscribeNewsletter. registerFromFB takes only a first and last name. updateProfile takes names, phone and the newsletter flag. createProduct and updateProduct carry brand, image_url, sub_category_id, size, price and category_id. reviewProduct and updateProductReview take an isRecommend flag. None of these line up with the fields the service now wants, so the contract itself is the thing to fix.

I am redefining the parameter lists rather than adding overloads next to the old methods. Keeping both would leave two ways to call each endpoint, and one of them would send fields the server no longer understands. Registration becomes email, password, avatar, a confirmation password, fullName and a gender boolean. Facebook registration becomes email plus fbAccessToken. updateProfile becomes name, avatar, newEmail and saveEmail. The product methods switch to name, description, imageUrl, subCategoryId, barcode, brandName and brandId. While I am there I am moving to camelCase, since the snake_case names were inconsistent with everything else in the interface. The review flag becomes isSponsoredProduct in both review methods, which keeps them consistent with each other.

The biggest hazard is argument order. Most of these parameters are Strings, so a swapped pair still compiles. The existing doc comment on updateProduct warns about exactly this. I am choosing to make updateProduct's arguments match createProduct exactly, after the leading id. The old layout put name before brand in a different order from createProduct. I am updating the comment to say "id, then createProduct's arguments", which gives one rule that is easy to check. The rating/starNumber naming note on the review methods still applies unchanged.

Every implementation of this interface, and every call site of these seven methods, still needs a look. Since every parameter keeps the same type in the same position and no arity changes, the compiler will flag none of the existing calls, reordered Strings included. Tests should check that each implementation maps each argument to the right request field. In particular they should cover name versus description and barcode versus brandName in both product methods, and that gender, saveEmail and isSponsoredProduct reach the request with the intended value.